When the background-removal editor receives a request to load an image, the image file is decoded but never reaches the editor's view, so the user does not see the picture they opened and the brush and mask edits have nothing to apply to. The editor should show the requested image as its starting image. An unreadable file should still fail loudly.

Right now `ImageRequests.m` decodes `request.imagePath` with `BitmapFactory.decodeFile` and returns the bitmap, throwing `FileNotFoundException` when decoding gives null. It does nothing with the fragment it holds, so the bitmap only shows up if some caller installs it in the editor. That is the gap. I'd rather have the request handler put the image in place itself. It already carries the fragment, which is the `RemoveBackgroundMainEditorFragment`, so it can hand the bitmap to `binding?.editorView?.setInitialImageBitmap`, and `m` then returns nothing. Any call sites that used the returned bitmap probably need a look.

On edge cases, the throw on a failed decode stays. If the binding is already null because the view is gone, the safe calls skip the update and nothing crashes. The cast to `RemoveBackgroundMainEditorFragment` assumes this class is only built for that fragment, which I should confirm. The test should open the editor on a small solid-red PNG, wait for the mask, and check that the cut-out keeps its red corner while a brushed pixel is cleared.